The confirmation popup and the prompt card bind their views through item property keys known only by bare selector numbers. It is hard to tell which number supplies the icon, title, subtitle, their tints, the card's visibility or a timeout button's padding. I want readable, documented keys for these bindings so the layouts can be wired and reviewed without guessing.

Today ItemPropertyGetter exposes numbered accessors. Only a few of them, such as contentDescription (accessor24) and clickAction (accessor26), have meaningful names. The popup's model is the primary button's state delegate, reached through StatePropertyGetter.PROMPT_OVERLAY, which gets its own name alongside this work. From that model the popup needs the icon (branch 3), the label as title (2) with its tint (4), and the content description as subtitle (8) with its tint (6). The card's visibility is branch 22, which I believe is the one branch that reads a layout model: expanded, or primary button enabled. A timeout button's start padding is branch 0. I should check each of these against the switch before relying on it.

I make the names aliases of the existing accessor instances rather than new ItemPropertyGetter objects. Bindings probably match keys by identity, so a second instance with the same selector might never be looked up. subtitleValue and subtitleText both point at accessor8 on purpose, because both read the same text. A test should pin that each name is the same instance as its accessor. It should also check that branch 22 follows both the expanded and the enabled case, and that branch 0 yields 0 or 16 dip depending on the timeout rule.